Our view binding classes, such as LayoutCategoryMultipleChoiceBinding, rely on project-local copies of the binding interface and child-lookup helper, and these copies differ in names across files. They should use the standard AndroidX view binding library instead, so every binding has one consistent, supported contract.

Right now LayoutCategoryMultipleChoiceBinding implements unnamed.ViewBinding and finds recycler_view with unnamed.ViewFinder.findChildViewById. Other bindings use other local names for the same idea. Some implement LayoutBinding or wbc (unclear what that one is). Some call the lookup findChild or findChildView. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is what the library provides. I am not writing yet another shared wrapper, because that would only add a fourth variant. The cast to RecyclerView, the null check and the break out of missingId stay as they are. So a view of the wrong type under that ID still throws ClassCastException.

The sibling bindings need the same import swap. Some of them also still reference UikitLayouts or UikitViewIds and should move to LayoutIds and ViewIds. The build needs the viewbinding dependency, which I still need to check. After that, the old local types can probably go, once nothing references them. A test should inflate the layout and confirm that bind returns a non-null recyclerView. It should also confirm that a layout missing recycler_view still fails through BindingFailures and names that ID.